The arc armour and mega arc armour classes each build an identical armour material inline, differing only in the name. The numbers are duplicated, so changing defence or durability means editing two places that can drift apart. The two should share one definition, keeping their distinct names.

Today ArcArmorItem's constructor passes an anonymous ArmorMaterial straight to super. It carries durability multipliers 11, 16, 15 and 13 times 25, and its name method returns "arc_armor". MegaArcArmorItem repeats the same block with every value equal except the name, "mega_arc_armor". Nothing in the project sets these stats, so they are just MCreator defaults copied twice. I'll move the anonymous class into a package-visible static material(String name) on ArcArmorItem. It returns the name it was given, and the constructor calls material("arc_armor").

I could have made a shared ArmorMaterial class or enum. A static factory that captures the name is smaller, and since the name is the only thing that varies, it is enough. MegaArcArmorItem then calls ArcArmorItem.material("mega_arc_armor") and drops its now-unused imports. The name probably drives the armour texture lookup, so a test should check that each material still reports its own name and the same protection and durability values per type.